The news scraper breaks on articles whose image URL has no .jpg, .jpeg or .png extension. It then tries to derive an image MIME type from a match that was never found. Such images should still be kept, with no type guessed when the extension is not recognised.

When an item gets its image from refLinkSrc2, the scraper calls AppConstants.indexOfPattern to find a JPEG or PNG extension. It then takes the text after the dot, up to an optional "?", and stores "image/" plus that suffix in item.sourceUrl. I expect indexOfPattern returns a negative value when nothing matches, like indexOf, though I still need to check that. If it returns -1, the "?" search starts at 0, and the substring starts at idxStart + 1. That yields either the whole URL or the part of it before the first "?". Either way item.sourceUrl ends up wrong.

The simplest fix is to guard the type derivation with idxStart >= 0. The image URL is still assigned, and sourceUrl is left untouched when no known extension matches. I'd rather skip the type than guess one or fall back to a generic value, because a made-up type could mislead whatever consumes it. Tests should cover four URLs: one with no image extension, one with ".png?x=1", one with ".JPG", and one with a "?" before any extension. For these they should check item.imageUrl, item.sourceUrl, and that no exception is thrown.